The frame-writing handler that the connector and SendCallback use is a class called u_2, and it is imported from io.ktor.utils.io even though it belongs to our stream code. The name says nothing about what it does, and the package is misleading. Give it a descriptive name in app.stream so readers can see it writes packetized media frames.

At present, SocketConnector's case 1 casts the receiver to StreamClient and builds the handler as u_2(client, null). SendCallback stores a u_2 and invokes it with PacketType.VIDEO when kind is 0 and PacketType.AUDIO otherwise, then passes the packet along. Both files get u_2 from io.ktor.utils.io. The name is opaque, and the import makes it look like ktor code. I will name the type FrameWriter and place it in app.stream next to StreamClient and SendCallback. I am renaming and moving it, not wrapping it, so the constructor (client plus a nullable second argument) and the invoke signature should stay the same. Call sites then only need new imports and a new name.

Both files drop the io.ktor.utils.io.u_2 import. SocketConnector imports app.stream.FrameWriter, and SendCallback uses the type from its own package without an import. Anything else that references u_2 still needs a look. Nothing should change at runtime. A null packet is still dropped without sending. A test should check that a SendCallback with kind 0 sends VIDEO and kind 1 sends AUDIO through FrameWriter, and that a null packet sends nothing.